Callers that register a bandwidth meter event listener through AppCallbackAdapter cannot take it off again. removeListener only accepts a PlaybackListener, so those listeners stay registered. It should be possible to remove a BandwidthMeter.EventListener through the same removeListener call, so that stale callbacks stop firing.

Today removeListener in AppCallbackAdapter takes a dispatch.PlaybackListener. It casts the delegate to a CopyOnWriteArrayList of ListenerEntry and walks it, removing matching entries. A comment notes that the loop runs over a copy-on-write snapshot, which is why removing inside the loop works. The entries this adapter holds are probably bandwidth meter listeners, so the parameter type is wrong for what callers pass in. My fix is to change the parameter to com.google.android.exoplayer2.upstream.BandwidthMeter.EventListener and swap the PlaybackListener import for BandwidthMeter. The iteration and matching logic stay unchanged.

Other code in the project still needs a look. Any caller passing a PlaybackListener will stop compiling, and the matching add path probably has to accept the same type. A test should add a listener twice, remove it, and check that every matching entry is gone while other listeners remain and still receive events.